The mine home fragment no longer compiles against the current shared components. Three things changed underneath it. The review-mode manager is now reached through a different accessor. The tips dialog constructor and its right-button text setter use renamed parameters. The user's VIP flag is now nullable. The fragment needs to build again with no change in behaviour: the share entry and the invite guide stay gated by review mode, the real-person and real-name prompts look and act as before, and VIP text and name highlighting appear only when the user is known to be VIP.

Right now the fragment reaches review mode through `ReviewModeManager.instance.fetchReviewMode()` and then calls `isLimitedFunc`. It does this in two places: `initView`, which hides `llFeatureShare` when "share_entry_check_visible" is limited, and `showInviteGuideDialog`, which returns early when "share_dlg_check_show" is limited. The manager now probably exposes `getInstance()`, and `isLimitedFunc` hangs straight off the result. So I'm switching both call sites to `ReviewModeManager.getInstance().isLimitedFunc(...)`. The feature keys stay as they are, so the gating stays the same, assuming `getInstance()` returns the same review state the old chain did. I still need to check that against the manager before relying on it.

The income path builds `PPBaseTipsDialog` with named arguments: `activity`, `tips`, `leftClickListener` and `rightClickListener`. Those names no longer match the constructor, which now takes `context`, `msg`, `cancelListener` and `launchResult`. `setRightButtonText` now takes `title` instead of `content`.

I'm keeping named arguments rather than going positional. The call has two lambdas of the same type, and with positional arguments the cancel and confirm handlers could be swapped without anyone noticing. With names, the dismiss lambda goes to `cancelListener`, and the lambda that starts `AliZIMFacade.realPeopleAuth`, or in mode 1 fetches `getPersonInfo`, goes to `launchResult`. I want to confirm in the dialog class that `launchResult` is really wired to the right button. The rename suggests it, but I shouldn't assume.

The rest of the chain stays untouched: `hideSettingButton`, `setDialogTitle(title = ...)`, `adjustRightButtonLayout`, `setDismissOnTouchOutside(false)` and `showDialog`. The result still goes into `ppBaseTipsDialog` so `onDataChanged` can close it. Both branches, `female_real_people_verify_mode` 2 and 1, need the same edit. Passing `requireActivity()` as `context` is fine, because an activity is a context.

`data.vip` is now nullable, so `if (data.vip)` and `data.vip || ...` stop compiling. I'm using `data.vip == true` in three places: the name-highlight check alongside the LEVEL_3 and LEVEL_2 nobility comparisons, and both male-user branches. One branch is under `hasVipPrivilege()` and the other isn't. A null value then takes the non-VIP path: the name is highlighted only if nobility is LEVEL_3 or LEVEL_2, and the male user sees the "立即开通" text. That seems like the right default when VIP status is unknown, and it is the one that keeps a user from being shown privileges they don't have. An alternative is `?: false` or a non-null accessor on the model, but `== true` is the most local and readable fix and doesn't touch the shared data class.

Nothing else in the file should need to change, though I'll recompile to catch any other uses of these APIs elsewhere in the fragment. The fragment has no unit tests. A quick manual check should cover the following. With review mode limiting each key, the share entry is hidden and the invite dialog is skipped. Both verification modes show the right title, message and "去认证" button, and the right button starts the matching flow while the left dismisses. A user with `vip` null sees the non-VIP text and gets no highlight unless their nobility qualifies.